In the battle stage list, reward card icons are not centered inside their container cells. With non-square icons they sit off-center horizontally and vertically, so the grid looks misaligned. Each reward icon should be centered within its cell on both axes.

In BattleStageDrawer, each reward's detail is drawn with drawCardScaled at an offset meant to center it in the cell. The horizontal offset takes the container image's width minus the icon's height, halved. The vertical offset takes the container's height minus the icon's width. The two icon dimensions are swapped. For square icons this makes no difference, which probably explains why it went unnoticed. For any other shape the icon shifts off-center by half the difference between its width and height on each axis.

The fix is to pair like with like: container width with getIconWidth, container height with getIconHeight. The rest of the call stays the same: the false flag, the 100 scale, and the name text drawn afterward. If drawCardScaled's scaling ever changes the drawn size from the raw icon dimensions, the centering could still be off, so that is worth a look. A test should confirm that a non-square icon's computed origin leaves equal margins on both sides of both axes.